The callback that fills the bank card list, the order confirmation spinners, the order list and the wait-to-pay screen uses local variable names that hide what they hold. A single card is named as if it were a list, the amount options are named like a type, the repayment plan is a generic "dto", the extension status has a transliterated name, and one list name is reused for two different lists. This makes the code slow to review and easy to misread. The names should say what each value is, with no change to what any screen shows or does.

The update callback switches on an integer and each case casts the incoming value and fills one fragment. In the bank list case, a loop over `BankCardListRes` objects names each element `bankList`, so a single card reads as a whole list. The result list is called `datas`, and the same variable is later reassigned to a fresh list for the recommend adapter. In the order confirmation case, the amount options from `getAmountList()` sit in `listType`. The order list case uses `tempRefreshLayout`. The wait-to-pay case calls the repayment plan `dto`, the due date string `date`, and the extension status `zhan`.

None of this is a defect in behaviour. The cost is in reading: a reviewer has to trace each cast to learn what a variable is, and the `bankList`/`sloganList` pairing invites a wrong guess about which list feeds the recommend list. I want names that match the domain: `card` for each card, `items` for the adapter data, `amounts` for the options, `refreshLayout`, `plan`, `dueDate` and `extendStatus`.

I am keeping this strictly to local renames rather than also reshaping the logic. The code hints at other cleanups, such as splitting `items` into two variables since it is reassigned, or pulling the repeated `amounts.get(selectTwo)` cast into a local. Those would alter the structure and blur a review that should be trivially checkable. Keeping the reassignment of `items` means the bank card adapter still holds the first list and the recommend adapter gets the new one, exactly as now. The comments already in place about ordering, the unguarded reads and the listener timing stay, since they still describe the code.

The main risk is scope. Java cases in one switch without braces share a single block scope, so a new local name in one case must not collide with a name declared in any other case, including the default branch that declares `detail`. I need to check that `items`, `amounts`, `refreshLayout`, `plan`, `dueDate` and `extendStatus` are unused elsewhere in that switch. `refreshLayout` matches the fragment field name, but it is reached through `orderTwoFragment`, so there is no shadowing. Renaming `date` to `dueDate` also avoids sitting right next to the `Date` class, which helps. Every use has to be updated together: the adapter constructors, the `MoneyOptionSelectedListener` and `DaysSpinnerAdapter` arguments, the text setters and the two click listeners that receive the plan.

The same kind of cleanup probably belongs in neighbouring classes in this area, such as the wait-to-pay fragment's inflated root and observable, the home data handler's header layout locals, the settings version text and the password reset consumer's key and observer names. Each of those is also a local rename and should be checked for the same scope issues, but none of them needs to change for this file to compile.

A test should show that nothing observable moves. For the bank list, cards with slogan lists of [], [A, B] and [C] should still yield a recommend list of A and B. For the order form, duplicate amounts should still select the last matching index, and selecting should still set both amount and first day. For the wait-to-pay screen, a status of 0 should hide the extension entry, a non-zero value should show it, and both click handlers should still be attached either way.